On the user profile screen, tapping a row opens the wrong editor. The real-name row asks for camera permission. The avatar row opens the nickname dialog. The sex row opens the real-name dialog. The nickname row opens a QQ dialog pre-filled with the sex value. Submit is wired to the title text rather than the submit button. Each row should open its own editor, pre-filled with its own current value, and the submit button should send the profile. The screen should also keep compiling against the renamed layout fields and the current upload helper.

Right now the click listeners in `UserInfoActivity` are attached to the wrong binding fields, shifted by one or more rows. `realNameLayout` starts the `XXPermissions` camera and storage request that belongs to the avatar. `avatarLayout` opens the nickname `showEditDialog`. `cityLayout` opens the 保密/男/女 `ListDialogInstance`, and that list reads its current value from `genderText`. `sexLayout` opens the real-name editor. `nickNameLayout` opens the QQ editor, seeded from `sexText`. `wechatText` opens the WeChat editor, `wechatLayout` starts the WeChat QR image picker, and `titleText` runs submit. Each handler body already does the right thing for its comment (//昵称, //性别, //姓名, //QQ, //微信, //提交). Only the view each handler hangs on, and a few of the pre-fill sources, are wrong.

So I want to keep every body as it is and move it onto the view its comment names. The avatar picker goes on `avatarLayout`, nickname on `nickNameLayout`, and the sex list on `sexLayout`, reading `sexText`. Real name goes on `realNameLayout`. QQ goes on `qqNumberLayout` and is pre-filled from `qqText`. WeChat ID moves to `wxText`, both as the click target and as the pre-fill. The WeChat code image goes on `wxAvatarLayout`, and submit on `loginText`. I could instead rename the views in the layout to match the current handlers. That would mislabel rows and break the binding variable for other rows, so re-pointing the Kotlin side is the honest fix. `cityLayout` ends up with no handler here, which looks right, because no city editor exists in this class.

The other part is keeping up with shared code that is moving. Other screens, such as the dynamic-release activity, now call `getMultipartBody(file)` instead of `file.getMultipartBody()`. The avatar upload in `uploadFile` has to use the same call form. Likewise, other request maps are being tightened to non-null `String` values, for example the address map and the dynamic params map. So the submit map here becomes `LinkedHashMap<String, String>`. I still need to check that every value put into it is non-null. That means `ImageUrls.getUserId()` and the user fields read during submit, which may be nullable on the bean. Any nullable field needs a default or a guard, not a `String?` slipping into the request.

Some behaviour must survive the move unchanged. The sex value stored on the user is still the list index, 0, 1 or 2, matching the option order. Submit still returns early while `userInfo` is null. It still checks real name, then WeChat ID, then QQ number, and the first empty one shows a toast and aborts before any request. The avatar and WeChat code keys are still sent only when an image was uploaded on this screen. Moving a listener must not change any of that.

I also want to check the layout itself. `qqNumberLayout`, `qqText`, `wxText`, `wxAvatarLayout`, `sexText` and `loginText` need to exist under those names in the binding this activity uses. `loginText` should be the visible submit control rather than the title. If any of them is missing, the build will say so, and the layout, not this class, is the thing to fix.

A test, probably an instrumented one, should tap each row and check two things: the right editor opens, with the right title (昵称, 真实姓名, QQ号, 微信号), and it is pre-filled from that row's own text. Tapping the avatar and WeChat code rows should start the permission and picker flow. Picking 男 should store sex 1. The submit button should hit the API only when real name, WeChat ID and QQ are all filled, and should toast the first missing one otherwise.